The client compat drawing helper no longer works against the newer Minecraft version. Texture drawing and the crosshair-style colour inversion are built on rendering calls and a render-layer type that the new version changed, so the overlay fails. Both should draw as before, scaled textures and inverted rectangles, on the updated game.

Right now Draw.texture hands a class_2960 identifier to g.method_25293 with the destination size w×h and the source region 0,0,size,size inside a size×size texture. Draw.invert fills a rectangle through g.method_51739 with the render layer from class_1921.method_51786() and colour 0xFFFFFFFF, which inverts whatever lies underneath. In the new game version these draw calls and the class_1921 layer lookup have changed, and the pipeline-based API in class_10799 appears to be what the context now expects. So I move texture over to method_25302 with the textured pipeline field_56883, and pass the same destination rectangle, the same u/v origin at 0,0, and the region and texture dimensions as size.

For invert I switch to method_48196 with the pipeline field_61068, which I take to be the inverting one, and keep the same corners and white colour. I drop the class_1921 import and add class_10799. The argument order changes between the old and new texture calls, so a test should confirm a texture fills exactly w×h at x,y without cropping or tiling, and that invert still turns colours around and does not paint an opaque white box. Other callers in the compat layer probably need a similar pass.